On the other user's community screen, the membership grade icon (gold, platinum or diamond) sits on the right side of the nickname in the grade label. The layout intends it as a leading icon, so it should appear to the left of the nickname. Users see the badge misplaced, which makes the grade row look off compared with the intended design.

In the binding implementation's executeBindings, gradeText gets its nickname through setText and its grade icon through a TextViewBindingAdapter call. The icon is picked from the companion's level id and is a gold, platinum or diamond drawable. Its binding variable is named gradeTextAndroidDrawableLeft…, which says the layout attribute is android:drawableLeft. The code still passes that drawable to setDrawableRight, so the icon ends up trailing the text. The attribute and the adapter call simply do not match.

The fix is to call TextViewBindingAdapter.setDrawableLeft with the same expression. setDrawableStart would also put the icon in front, but it mirrors under right-to-left layouts. drawableLeft, which the variable name points to, is the less surprising match, so I keep it. Since this class is generated by data binding, the layout XML probably drives it. I need to check that the layout really declares drawableLeft on gradeText, or a rebuild would bring the wrong call back. The ordering stays as it is: the drawable is set before setText for companionNickname, in the same dirty-flag block as the exclusive icon and grade background. A test should check that after binding a companion at each grade level, gradeText's left compound drawable is the matching icon and its right compound drawable is empty.